The home screen's announcement pages break when the screen is rebuilt. After a rotation, or when the app is restored after the system kills it, the system cannot recreate the notice fragment because it only knows how to receive its announcement in code. The notice pages should survive a rotation or restore and show the same announcement as before.

Today HomeNewNoticeFragment takes its NewAnnounceHomeBean.AnnouncementBean as a constructor parameter, and newInstance just calls that constructor. The class comment even says it must be created in code. That works the first time. But when the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class doesn't have, so the rebuild fails. Even if it succeeded, the bean would be lost, because nothing saved it in the fragment's state.

The usual fix is to drop the constructor parameter and carry the bean in the arguments Bundle, which the framework saves and restores for us. newInstance puts the bean in with putSerializable under Constants.INTENT_DATA, and model becomes a getter that reads it back with requireArguments(). That way every existing use of model in the body stays the same. I'm assuming AnnouncementBean is Serializable, which the cast relies on; I should confirm that, along with whether any call sites construct the fragment directly instead of through newInstance. The test should reopen MainActivity once the notice is due, recreate it, and assert that HomeNewNoticeFragment instances are still present in supportFragmentManager.